The lazily created single-thread executors in TaskExecutors can be created more than once when tasks are submitted from several threads at the same moment. That leaves stray threads and breaks the one-at-a-time ordering callers rely on. Each executor should be created exactly once, whatever thread submits first.

Today executeUpFile, executeColorIn and executeColorInDeep each check whether their executor field is null, build a new ThreadPoolExecutor with one core and one max thread if so, and then call execute. None of this is guarded. Two threads that submit at the same time can both see null, and each builds its own executor. One instance overwrites the other in the field, but tasks may already have been queued on the orphaned one. Its thread is never shut down, and tasks no longer run strictly in sequence.

The simplest fix is to make the three methods synchronized on the singleton. The init-and-submit is cheap because execute only enqueues the task, or on the first call starts the single worker thread, so holding the lock costs little. Double-checked locking with volatile fields would also work, but it adds complexity for no real gain here. Any other method that touches these fields probably needs the same treatment, so I still need to check. A test should submit from many threads at once and assert that exactly one zyColorIn thread exists and that tasks ran in order.